The error handling when an exercise image upload fails copies ExerciseTransfer.TAG into a throwaway local variable before logging. ScorePlayer and VarLengthValue have the same pattern. The local adds noise and nothing else. The catch block should read cleanly, and logging, crash reporting and the error callback must behave exactly as they do now.

In the catch block of ExerciseImageUploader, a local `tag` is set to ExerciseTransfer.TAG. It is passed to TextUtils2.logError along with the "E/" builder, the message and the Crashlytics instance. If that call returns non-null, the code calls Log.e with the same tag and e.getMessage(). After that it calls transfer.callback.onError(7, ...) with the err_upload_exercise_image string. The local gives no new name and is never reassigned, so it is plain indirection. The same leftover shows up in ScorePlayer's two MIDI catch blocks and in VarLengthValue's `sas2`, so I am cleaning them together.

I will use ExerciseTransfer.TAG directly in both calls rather than keep a better-named local. A static tag read twice gives the same value, so nothing changes. The null check, the message text, error code 7 and the callback all stay the same. No test should need to change. At most, an existing upload-failure test should still see onError(7) and the same log tag.